The search history screen misbehaves at its edges. Selecting an entry when the history is empty fails instead of doing nothing. Deleting an entry can jump back a page even though the current page still has entries. Paging forward is not refused when the current page is already past the computed page count. All three should behave sensibly.

In the key handler, case 14 calls initSearch and then reads historyList.elementAt at scrollList.getSelectedIndex() with no check, so an empty history probably throws. When totalCount is 0 I return true and consume the event. Case 16's page check only refuses to advance when currentPage == pageCount. If currentPage ever gets ahead of pageCount, for example after a deletion shrinks the list, the equality never holds. Using >= closes that gap.

The real bug is in the deletion path. The code steps back a page whenever totalCount % Config.cacheHits == 0. That is true any time the remaining count lands on a multiple of the page size, whichever page the user is on. Deleting from a middle page that still holds entries wrongly moves the user back. The right test is whether the first slot of the current page, (currentPage-1)*Config.cacheHits, is now at or beyond totalCount. That matches the comment's example of 21 entries on page 3 dropping to 20. The clamp to 1 stays. Tests should cover deleting on the last page versus an earlier page when the count hits a page multiple, plus selecting and paging forward on an empty history.